The actor classes are full of needless casts. In Ad, Coin, AdBoost and Video, every call to addObject, removeObject, getWidth or getHeight first casts getWorld() to MyWorld, even though those methods belong to the plain Greenfoot World. In Upgrade, arithmetic wraps literals in (double) casts where a double literal, or a value that is already a double, does the same job. This noise makes the code harder to read and ties actors to MyWorld for no reason. The wanted outcome is the same behaviour with the redundant casts gone.

Right now Ad casts getWorld() to MyWorld every time it adds or removes an actor. That covers the upgrade buttons placed at 477,175+50*i and the link at 30,500 on first run, the coins spawned at the mouse on a click, the coins spawned at a random spot during auto clicks, and the link that is replaced when the ad image changes. addObject and removeObject are methods of Greenfoot's World, so the cast adds nothing. It only clutters the lines and implies the code needs MyWorld when it does not. Coin does the same for getHeight, getWidth and removeObject, and AdBoost does it for adding vw, v and link.

I plan to call these directly on getWorld(). A cast is still required wherever a field belongs to MyWorld, and Video is the case that shows it: it reads adB.vw and adB.link, so the cast stays on those field accesses. Only the outer removeObject calls lose it. I also need to check whether other places in Ad use MyWorld-specific members, such as the coin count. Those casts have to stay. In Upgrade, 1/(1+Math.sqrt(5)) is already a double expression because Math.sqrt returns a double. Math.pow also returns a double, so its cast is redundant. Dividing coins by 1000.0 and the other double literals gives the same result as casting the int literal.

Behaviour should not change at all. One thing to watch is ordering within a tick. Video removes itself last, after its getWorld() calls, so they still run while it is in the world, and Coin's removeObject(this) is the last thing in its act. A test should check a few things: coins still spawn and vanish at the world edge, the ad link is still swapped out when the image changes, the boost video and its window still appear and disappear, and upgrade prices still grow from 100 to about 136 and then 185 and display as "12K" or "12.3K".